The Compose UI code calls into the app's own AppUtils2 helper for two things. One is the null check on parameters that composables require, such as onDepositClick. The other is the equality test that decides whether a node's composite key hash has to be written again. These are the same checks the Kotlin runtime's Intrinsics already provides. The duplication should go: these call sites, and the others like them, should depend on the standard runtime behaviour and no longer on an app-specific utility. What the UI does must not change.

In this lambda's composition, a Column node and then a Box node are set up. For each one, setMeasurePolicyAndLocals runs, and then setCompositeKeyHash is called if the composer is inserting or if the remembered value is not equal to currentCompositeKeyHash. At present that equality check goes through AppUtils2.safeEquals. The modifier check just below it uses java.util.Objects.equals. The file imports AppUtils2 only for this. Kotlin's Intrinsics.areEqual is the null-tolerant equals that the Kotlin runtime uses for exactly this comparison, so I mean to call it directly and stop routing through our own wrapper.

I am leaving the Objects.equals line alone. It already uses a standard library call, and changing it adds nothing to this effort. The rule I follow is a plain one-for-one swap: safeEquals becomes Intrinsics.areEqual, and in sibling files such as SourceDepositSelectContentKt and ImagePickerComponent, checkParameterNotNull becomes Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. The import changes from mobile.banking.util.AppUtils2 to kotlin.jvm.internal.Intrinsics. I should also confirm that nothing else in this file still uses AppUtils2.

For edge cases, the remembered value can be null or an empty sentinel, and it is compared against an int hash. areEqual handles a null on either side, so the insert-or-changed behaviour should stay the same as long as safeEquals was also a null-tolerant equals. I still need to look at it to be sure, because if it had special cases the swap could change behaviour. Other files make the same swap. Whether AppUtils2 can be deleted later depends on whether any callers remain. A test should check that recomposing with an unchanged key does not rewrite the hash, that a new node always gets the hash, and that passing null for a required lambda parameter still fails with the parameter's name.